The hand-maintained binding classes still route their text updates through the project's own adapters.BindingAdapters helper. With the move to AndroidX, text binding should rely on the standard AndroidX data-binding adapter so that these classes stay consistent and do not depend on a private helper.

Right now each binding's executeBindings checks its dirty-flag mask and then calls adapters.BindingAdapters.setText to push an observed value into a TextView. UserInfoBinding does this for nameText and balanceText, and other bindings do the same for their own views. The two-way bindings, such as the password and deposit fields, also use that helper for setTextWatcher and for reading text back. Since the project is moving to AndroidX, as the ViewPager import change also shows, these calls should go through androidx.databinding.adapters.TextViewBindingAdapter instead. I am not writing a new shim. That adapter's setText, setTextWatcher and getTextString appear to fit the existing call shapes.

In UserInfoBinding I only swap the adapter class. The masks 0xe and 0xd stay as they are, and so does the argument pairing. Every other binding that names the old helper also has to change. In DepositBinding, the old getText becomes getTextString. Once nothing refers to the old helper, it can probably be retired, though that still needs a look. A test should check that the bound values still reach their views. It should also check that edits in the two-way fields still reach the view model without resetting the text in a loop.